The upgrade paywall's consumable and subscription product lookups no longer fit the payment client's current API. The query request now expects a mutable list where we pass a read-only one. This breaks the build. Product loading should compile and behave as before.

Right now UpgradePaywallViewModel builds each ProductQueryRequest straight from productIds.map, which yields a read-only List of ProductQueryItem. This happens in both the consumable and the subscription paths. The payment client probably changed ProductQueryRequest to take an ArrayList, so that argument no longer type-checks. I could change the request type or add an overload, but that belongs to the library. The smallest fix that keeps the behaviour is to wrap each mapped list in ArrayList(...). Both call sites need it, with their product types unchanged and the runCatching with getOrDefault(emptyList()) fallback left alone. An empty productIds still gives an empty request.

The same library update touches other code. The purchase event collector now reads invoiceToken through paymentStateData.data, not .purchase, and calls PaywallEvents.proSuccess with positional arguments. That probably means parameter names or order shifted, so the argument order there still needs a look. A test should check that both queries send every id with the correct ProductType.